When the POI data is refreshed and no POIs come back, the list view keeps showing the entries from the previous load. Users then see stale places that no longer exist in the current data. The list should become empty when there are no POIs.

Right now `loadPOIs` fetches the POIs from `JunaioManager.dataManager` and only builds a fresh `POIsListAdapter` when `pois.size() > 0`. When the count is zero, nothing touches `mPOIsList`, so whatever adapter was attached before stays in place with its old items. The comment there even says so: nothing is cleared. That is the cause of the stale list.

The fix is to give the zero-count branch its own action. I could build an empty `POIsListAdapter` and attach it, but that means inflating an adapter just to hold nothing. Setting the list's adapter to null is simpler and clears the rows. I'll reword the comment to match. `mInvalidated = true` stays after the branch, so it is still set in every case. Other code that reads the adapter, such as click handlers, probably needs a look to make sure it handles a null adapter. A test should load some POIs, then load zero, and check that the list shows no rows.